In the ZhuanTi operation Q&A screen, searching from the title-bar search button on the second tab does not find that tab's questions. Typing a word such as "登录" that matches a listed question ("开票软件无法登录怎么办？") should bring that question up in the results. Users expect search to cover what they see on the page.

In ZhuanTiCaoZuoJieDaActivity the title-right click builds a SearchActivity intent whose extras depend on the current page. Page 0 passes searchType "3", hotType "2" and model 259. Page 1 passes searchType "2", hotType "0" and model 258. The questions listed on page 1 are probably stored under type "3", so a type-"2" search cannot match them. I'll change page 1's searchType to "3" and leave its hotType, model and categoryId as they are. I'll also correct the comment above the branches so it gives "3" as page 1's type, noting that this is its questions' type.

The existing ZhuanTiTest case already opens the question list and checks that clicking "开票软件无法登录怎么办？" opens the q8 details URL. I'll extend that case. It should click title_right_text and set "登录" in the next SearchActivity's edit_search. Then it fires IME_ACTION_SEARCH and waits until the listview in HelpDetailActivity contains that question's row. The wait matters because results load asynchronously. The check should confirm the row appears, and this row only shows up with the right searchType. I still need to check that SearchActivity forwards searchType to the results query unchanged.